The gallery code is hard to read because of cryptic names: the fetch callback calls its picture list `o`, the adapter's bind method takes `posis`, and tab indices are bare numbers 0–4. Readable names are wanted so the tab-to-analytics mapping is clear, with no change in behaviour.

In GalleryProjectFragment, the `onComplete` callback of `ProjectServiceAsync.getPictures` receives its result as `o`. That one letter is used for the empty check, for `adapter.setListItems`, and for the count passed to `updateCount`. I'm renaming it `pictures`. I'm not touching the sequence: stop the loading indicator, `hideError`, then the empty check that can hide `rvImages` again. I'm also keeping the `isAdded()` guard around the cast to GalleryProjectActivity, so the rename can't change how it acts.

In the same pass, ImageProjectAdapter's `trackItemClick` switches on literal indices, which is fragile if the tab order ever changes. I'm replacing them with named tab-index constants on GalleryProjectActivity, which need to be defined there with the same values 0 through 4. I'm also renaming `posis` to `position`. Since nothing changes at runtime, compiling and running the existing gallery tests should be enough. A check that each tab still fires its same analytics event would confirm the constants match the old numbers.